The dismiss callback interface is nested inside JpWebViewClient. That ties every component that wants dismiss notifications to this one client class. Make the listener a standalone type in the webclient package so other views and clients can share it. WebDialog should keep behaving exactly as it does now.

Right now WebDialog installs its dismiss handling through client.setListener with an anonymous JpWebViewClient.DismissListener. The comment there says the listener is installed even for a zero timeout and reports a timeout as error code 500. The only problem is where the listener type lives. Because it is nested in JpWebViewClient, anything else in the webclient package that wants the same dismiss callback, DashboardView perhaps, has to reference or depend on JpWebViewClient. I will move it to its own top-level DismissListener in com.ralnevan.android.ad.webclient and keep the single onDismissed method unchanged.

In WebDialog this means one new import and switching the anonymous class to the top-level name. The body of onDismissed stays as it is, so the error reporting stays the same. I could leave a deprecated nested alias in JpWebViewClient, but that just keeps two names alive. Instead I need to update JpWebViewClient's setListener signature and field, and then look for any other uses of the nested name and update them too. To test this, I will check that dismissal with a zero timeout still reaches onDismissed and still reports code 500.